The BATERIA tab in the MibeTor screen shows very little: a heading, the current voltage, and the resting voltage when one is known. It says nothing about how the battery behaved on engine starts, so a weak battery goes unnoticed. The tab should show a proper battery view, including a verdict on the last start. For example, a crank dip to 9.8 V should read "Partida no limite".

Right now the BATERIA branch of the tab switch wraps a private `BatteryLine(state)` in a `Panel`. It prints a "BATERIA" section label, "Tensão agora" from `state.snapshot.batteryVoltage`, and "Em repouso" from `state.batteryState.watch.restVolts` only when that value is non-null. The engine-start history in `state.batteryState.history` is never rendered, even though the checkup logic already judges the last start against 9.6 V and looks at the trend across starts. I'll replace the branch with a call to `BatteryContent(state.batteryState)` and delete `BatteryLine`. That composable takes only `BatteryState` instead of the whole UI state, so it can be tested in isolation and probably reused. One consequence is that the live snapshot voltage is no longer passed to this tab. Whether `BatteryContent` shows a current reading another way still needs a look.

The same work renames fields used by the checkup code: `minVoltage` becomes `crankMinVolts`, `sampleCount` becomes `crankSamples`, and `chargeSamples` becomes `chargeCount`. Every reader of those fields has to follow, including `batteryFindings` and `batteryRows`. Edge cases are a start with no minimum reading, an empty history, and a null rest voltage. A Robolectric test should build a `BatteryState` with a single `EngineStart` that dips from 12.5 V to 9.8 V. It should then assert that "Partida no limite" appears, which pins down the borderline band just above 9.6 V.